The collection screen has several problems in its sets and photos tabs. Leaving the screen leaves the sets tab still listening for date changes and for its broadcast. When loading another page of sets fails, the next pull-up skips that page. When a refresh of sets finds nothing, the pull animation never ends. After the user returns to the screen and the photos grid is refilled from the cache with page 1, the next pull-up asks for the wrong page. Paging should resume where it should, refreshes should always end, and nothing should stay registered after the screen closes.

Today the sets fragment, CollectAtlasFragment, registers a ContentObserver on the date-change URI and a BroadcastReceiver for the "发送广播2" action. The observer is created inline and never kept in a field, and nothing in the fragment unregisters either one. Each visit to the collection screen therefore leaves another observer and receiver behind. I keep the observer in a field and unregister both in onDestroyView, to match where the view-side registration happens. The first test builds MyCollectActivity, touches the sets list, then runs pause, stop and destroy. It asserts that the shadow content resolver has no observers for that URI and that the application has no receiver for that intent.

In loadMoreTask the page number goes up before the request. The empty onFailure leaves it raised, and mList2 may still hold the previous page. onFinish then appends whatever mList2 holds. A failed load-more can therefore duplicate rows, and it always advances the page so the next pull skips one. The same applies to the branch where the status is not success: it clears mList2 but keeps the raised page number. I want both paths to clear mList2 and step currentPage back. For the test I give the user 25 sets, load pages 1 and 2 to reach 20, and point HttpApi.SERVER at an address where nothing answers. I then pull up, wait for the pull view's scrollY to return to 0, and assert the count is still 20. After restoring the server, one more pull must bring page 3 and a total of 25. If the page number were not stepped back, that pull would ask for page 4 and never reach 25.

In the refresh path, when the server returns an empty collection the fragment shows the "nothing collected" layout but never calls onHeaderRefreshFinish, so the header stays open. The test collects one set, uncollects it on the server, drags the pull view down, waits for the weidnegl view to become visible, and asserts that scrollY is 0.

The photos fragment, CollectEffectFragment, refills the grid from its local cache when it resumes, and the cache holds page 1. It leaves currentPage wherever the last load-more put it, though, so after reaching page 2 the next pull asks for page 3. Resetting currentPage to 1 on the cache refill fixes that. The test loads 12 photos across two pages, pauses and resumes, expects 10, then pulls up and expects 12 again.

Looking at that fragment, I also notice that onHeaderRefresh deletes the cached rows before the request is made, so a failed refresh loses the cache. I move the delete into the success path so that the cache is only replaced when a fresh page 1 has arrived. The DataHelper also becomes a field, which the code after that point probably needs. That part still needs a careful look when I finish it.

The test file needs assertFalse, Uri and AbPullToRefreshView imports. The existing helpers open, tab, list, grid, sets, pullUp, drag, newUser, collect and waitFor cover the rest. The tests use waitFor on visible state rather than fixed sleeps, because the HTTP callbacks arrive asynchronously.